The toolchain UI test no longer exercises the toolchain chooser the way a user does. The chooser is now a custom combo, not a plain SWT one, and its entries probably carry more than the bare toolchain name. The test's helper therefore either finds no plain combo or looks for an exact item that no longer exists. I want the test to pick a toolchain by its name, as a user reading the list would, and to fail with a message listing the available entries when no entry matches. That way a broken chooser shows up clearly rather than as a confusing failure further on.

Today `choose` takes the first `Combo` under the shell, looks up the item with `indexOf`, selects it, and then fires both `SWT.Selection` and `SWT.Modify` by hand. That fits neither the current chooser nor its labels. The widget is a `CCombo`, so searching for `Combo` finds the wrong thing or nothing. The entries probably begin with the toolchain name followed by further text, so an exact `indexOf` returns -1. `select(-1)` then quietly leaves the selection unchanged, and the test breaks later with no hint of the cause.

I'll look up the `CCombo` instead and walk its `getItems()`, selecting any entry that starts with the given name. Straight after that I'll assert that the combo's text starts with the name, and use `Arrays.toString` of the items as the failure message, so a missing toolchain names itself at once. Matching on the prefix keeps the test stable if the trailing part of the label changes. If several entries share the prefix, the loop leaves the last one selected. That is acceptable for the fixed names the tests pass in, but it is worth knowing.

I'm dropping the explicit `Modify` notification. Selecting an entry in a `CCombo` sets its text, which probably already produces a modify event, so firing one by hand could run the listeners twice. The order becomes what a user produces: the text changes first, then the selection is sent. I'll update the doc comment to say this.

While I'm in the file, I'll import `ICResourceDescription` so `getResDesc` no longer spells out the fully qualified name, and remove the `IWizardPage` import, which this file probably no longer uses; I need to check that before deleting it. The tests that call `choose` should go on to assert that the project's configuration actually reflects the chosen toolchain.